RegionsRequest extends an unclear base class, r_2, from the androidx fragment package, and overrides methods named a(), f() and g(). It should be a proper request for region suggestions that the shared HTTP executor can run. It should state its URL, method and parser plainly, so it can be read and checked by type.

Today RegionsRequest builds its region-suggestion Uri from the lannovo_region_regions_url string plus a "part" query parameter. It returns "GET" as its method and a fresh RegionsParser each time. But it does all this through a superclass imported as androidx.fragment.app.r_2, whose role I can't tell, and through methods a(), f() and g() that say nothing about what they mean. The network2 Request interface exposes getUrl, getMethod, getBody, getContentType and getParser. HttpRequestExecutor.execute takes a Request<T> and calls request.getUrl(). So the class should extend BaseRequest<RegionsResponse>. The suggest requests and SsdkOnlineRemoteApi's anonymous request already do this, and I follow the same pattern.

I keep each method body as it is. Only the names and the generic type change, and typing it as BaseRequest<RegionsResponse> ties getParser's Parser<RegionsResponse> to the response type. I leave getBody and getContentType to BaseRequest. This is a GET with no body, but I still need to confirm what BaseRequest returns for them. Callers that passed this object around as r_2 probably need a look. A test should check that getUrl carries the part parameter, that getMethod is "GET", and that getParser yields a new RegionsParser on each call.